The Google connect service names its operations inconsistently with the rest of the network layer: `youtubeConnect` and `gmbConnect` put the noun before the verb. They should read verb-first, as `connectYoutube` and `connectGoogleMb`. Callers then see one naming style across services, and the connect calls are easier to find.

GoogleSignInSignInRetrofitService implements GoogleConnectService with two methods, `youtubeConnect` and `gmbConnect`. `youtubeConnect` forwards the token and identity token to `api.connectYoutubeDirect`. On a successful response it treats a null body as a failure, so callers get a consistent error. `gmbConnect` also takes `userSubLinkIds`. Neither behaviour changes. This is only a rename to `connectYoutube` and `connectGoogleMb`, in line with the other service renames going on in the same pass. I keep the parameter lists and return types exactly as they are.

Because these are `override` functions, the GoogleConnectService interface has to be renamed to match, or this class won't compile. Every caller, probably view models or repositories using the connect flow, needs updating. Any fakes or mocks in tests that implement or stub these methods also need updating. A compile check covers most of this. A simple test should confirm that `connectYoutube` still passes both tokens through to `connectYoutubeDirect`, and that it still fails on a successful response with a null body.